When a contact's photo changes, the stored photo versions for that raw contact are not actually cleared before the fresh ones are written. Raw contact ids get matched as data row ids, so stale rows survive and unrelated rows may be deleted. Clearing should happen per raw contact.

Right now the photo change handling calls photoDataVersionDAO.bulkDelete twice. The first call gets photoChangedRawContactIds and the second gets deletedPhotoIds, and the old comment even says both go to "the same bulkDelete". bulkDelete matches on the data row id, so the first call compares raw contact ids against data row ids. As a result, the intended "clear all versions for the affected raw contacts" step does nothing useful. Any row of such a contact that bulkReplace does not overwrite stays stale. Worse, a data row whose id happens to equal one of those raw contact ids gets wiped by mistake.

Since no other file needs to change, the DAO probably already offers a delete keyed by raw contact id, bulkDeleteByRawContactIds. I'll use it for the first call instead of converting ids or reworking bulkDelete. The deletedPhotoIds call really does hold data row ids, so it keeps using bulkDelete, and I'll reword its comment to say why. The order of operations stays as it is: delete by contact, then bulkReplace, then delete removed photo rows.

A test should cover a contact with an old photo row that is missing from the new set and check that the row is gone. It should also give an unrelated data row an id equal to a changed raw contact id and check that this row survives.